When today's stored entry exists but its word is an empty string, the notification shows blank text instead of the fallback message. An entry with no word should be treated like no entry at all, so users always see meaningful notification text.

Right now `hasRalteTo` is just `ralteTo != null`, and `message` comes from `ralteTo?.word` with the fallback only on null. So a row from `ralteToDao.getLatest` whose `word` is "" counts as present and yields an empty message. That contradicts the comment, which promises the fallback for "no entry or no message". I'll make `hasRalteTo` mean "has a non-empty word" via `isNullOrEmpty`, and filter the message with `takeIf { it.isNotEmpty() }` before the elvis, so null and empty both reach `R.string.fallback_notification`.

I'm keeping the two checks consistent rather than only patching `message`, because `hasRalteTo` probably drives other parts of the notification that still need a look. Whitespace-only words still count as present. Tests should cover null entry, entry with empty word, and entry with a real word. For the first two, the text should be the fallback.